On the QR code design screen, the add-logo tile always opens the image picker. We want to be able to switch that offer off. While it is off, tapping the tile should ask users whether they want their own logo, so their interest in the feature gets measured before we ship it.

Today the AddItem branch in DesignScreenHandler logs "CreateDesignScreenAddLogoClick" and then sends PickLogoImage unconditionally. I want the tile's behaviour to depend on a single switch on ScannerSettings, addLogoOptionEnabled, defaulting to true so current behaviour stays the default. When it is false, the handler sends ShowCustomLogoSurvey instead. The fragment-side command execution shows the survey dialog and collects its answers through SurveyAnswerHandler. I keep the click log before the branch so both paths still record the tap. Deciding this in the handler, rather than hiding or swapping the tile, keeps the tile list unchanged and the choice in one spot.

A test should clear the flag and tap the Add tile. The survey sheet should open with the "Your own logo" title. A yes click should log "CustomLogoSurveyYesClick" and mark qrCodeDesignLogoSurveyAnswered. After the delay, the "Thank you, your feedback was sent." dialog should show. The test must restore the flag in a finally block so other tests are unaffected.